The coupon business screens still import StringNullUtils from the store utils package, even though the shared chdeallib library already offers it. Every sales-person, settings and edit screen should use the chdeallib copy, so one helper covers them all and the store copy can be retired.

Right now this activity, like several adapters and activities in the coupon business module, imports StringNullUtils from com.wellevio.mcgj.android.sdk.store.utils. The other store helpers it uses, ChooseImageUtils and the beans, stay where they are. The goal is to depend on the copy in com.wellevio.android.sdk.chdeallib.utils. I am repointing the import rather than adding a wrapper or keeping both, because two classes with the same simple name would be confusing and would drift apart. Changing only the import keeps each call site as it is, as long as the chdeallib version exposes the same static methods with matching signatures. I still need to check that, and also whether null or empty strings come back the same way.

Every file that imports the old class has to move in the same pass, and the module needs a dependency on chdeallib if it doesn't already have one. After that, the store copy can probably be removed. The check is mostly a compile: a clean build of the module. A quick pass through the sales-person and edit screens with empty fields would confirm the placeholder text is unchanged.